The Robolectric screen tests can sign up, post to the test server and read toasts, but they cannot drive screens the way a user does. They have no way to check whether some visible text is on screen, to tap something by the text it shows (a button, a link or a list row), or to answer a runtime permission prompt as allowed or denied. The new feed, video and record tests need all three so they can walk through tabs, topics and recording. Without these, each test would have to dig out view IDs and shadow internals on its own.

The shared test helper class has networking and sign-up helpers plus waitFor and toast checks. It has nothing that works at the level of what the user reads on screen. The upcoming tests are written in terms of visible text: "New", "Record", "Topics", "#Dance  1 post", "New messages". They also need to refuse a permission and then grant it. So I want text-based lookup, tapping and permission answering in one place, shared by the feed, video and record tests.

For lookup, I'll walk the decor view recursively and return the first TextView whose text is an exact match. I only descend into views that are shown, so hidden tabs and gone badges don't count. That matters because the badge test expects "New messages" to disappear after a MessageBadgeEvent. shows() idles the main looper first, so pending posts run before the check. tap() first waits until the text appears. Then it climbs from the matched view to the nearest clickable ancestor. The text often sits in a plain TextView inside a clickable layout, and a row in a list is usually not clickable itself. So the climb also stops when the parent is an AdapterView, and in that case I call performItemClick with getPositionForView. Otherwise I call performClick. One risk: if nothing up the chain is clickable and there is no AdapterView, the climb reaches the root and its parent cast will fail. That would show up as a test error rather than pass silently.

For permissions, I read the activity's last requested permissions from ShadowActivity. On allow, I grant them on the application shadow and leave the results array at its default zeros, which equals PERMISSION_GRANTED. On deny, I fill it with PERMISSION_DENIED. Before delivering onRequestPermissionsResult, I drain the started intents at the front of the queue that have no component. Requesting permissions under Robolectric probably records such an intent, and it would otherwise sit in front of the RecordActivity intent the test asserts next. I'd rather do that than make every test skip it by hand.

The tests should pin down that denying shows a dialog, and that allowing starts RecordActivity as the very next started activity. Tapping a list row by its text should open the matching topic screen. The badge text should appear and disappear with its events.